Several callback and constructor parameters carry stray annotations such as @StatusBarHelper and @NonNullHint next to the real nullability annotations. They say nothing true about those parameters and pull in unrelated imports. Parameters should be annotated only with their actual nullability contracts.

Right now Magnifier5Fragment's onSurfaceCreated and onSurfaceDestroyed mark their SurfaceHolder parameter with both @NonNull and @StatusBarHelper. The class imports meta.StatusBarHelper for that annotation alone. A surface holder has nothing to do with a status bar, so the extra annotation only adds noise and a needless dependency. ScrollTextView has the same problem: @StatusBarHelper sits on its Context parameters, and @NonNullHint sits on AttributeSet parameters that are also marked @Nullable. Those two annotations contradict each other.

I'll drop the stray annotations and their imports and keep the androidx @NonNull and @Nullable markers, since those are what lint and callers rely on. Method bodies, signatures and the suppressZoom calls stay the same. Other files probably use the same pattern, and the annotation definitions may become unused, which still needs a look. There's no runtime behaviour to test. A clean compile with no unresolved imports is enough.